CustomTextPaint declares its fields and parameters through short, opaque aliases: the draw style, the wrapped Compose paint, the text decoration, and the stroke check all go by names like c0.e_2, a0.f_2, I0.j_2 and c0.h. The aliases are being removed from their packages, so this class has to stop depending on them. It should name the real Compose types directly: DrawStyle, AndroidPaint, TextDecoration and Stroke. Behaviour must not change. This matters because readers can then see what each member actually is, and because the class will not compile once the aliases are gone.

Today CustomTextPaint types drawStyle and the parameter of setDrawStyle as c0.e_2, and the stroke branch tests for c0.h. In the companion file those are plain typealiases for DrawStyle and Stroke. paintState is an a0.f_2, which aliases AndroidPaint and is built around this paint. decoration and setDecoration use I0.j_2, an alias of TextDecoration. Each alias file is being rewritten so that its extensions (Stroke.a, Stroke.b, AndroidPaint.v, u, h, TextDecoration.a and so on) hang off the real types, and the typealias lines are deleted. Once that happens, every use of those names here breaks. The cause is purely about naming, not logic.

I'll import AndroidPaint, TextDecoration, DrawStyle and Stroke and use them in the field and parameter types and in the `is Stroke` check. The logic stays exactly as it is. newStyle compared against c0.g_2.a still picks the fill path. The stroke path still reads newStyle.a for the width and newStyle.b for the miter, and those extensions now live on Stroke itself, so smart-casting to Stroke keeps them in reach. The default decoration remains TextDecoration.b, the companion extension that yields None. I'm keeping the compact extension names rather than rewriting them to width, miter or None. Renaming calls across the project is a separate, wider job.

There is a catch. applyBrush still takes n_2 and its comment mentions r_2, and those aliases are also being dropped from package a0. That parameter probably needs to become Brush, and the I0.b import needs checking, or the file won't build. Tests should pin down a few behaviours. Null styles and null decorations are ignored. Fill sets paint style 0. A Stroke sets style 1 and copies its width and miter onto the framework paint.